The response listeners, including the welcome-screen token check, implement an interface with an unclear name, `com.a.a.x`, through a callback called `a`. This makes the network code hard to read and maintain. The listeners should implement Volley's standard response listener contract instead, using its ordinary callback name.

Right now WellcomeTokenResponseListener implements `com.a.a.x` and receives the token-check result in `a(Object response)`. That method reads the status code from RequestManager, logs it along with the response, and then handles the result. Nothing in the behaviour is wrong. The problem is that the names say nothing about what the type or the method does. Sibling listeners such as LoginResponseListener, PhoneCodeResponseListener and the agreement listeners have the same shape, so I'm moving all of them to `com.android.volley.Response.Listener` and renaming the callback to `onResponse` together.

I'm keeping the raw, untyped `Listener` with an `Object` parameter rather than choosing a type like String or JSONObject, so each body stays exactly as it is. Callers that dispatch through `a` probably need a look, along with wherever these listeners get registered, so the switch to `onResponse` lines up. Fragment helpers like `g()` become `getActivity()` in the same sweep. A test should confirm that a response still reaches the listener and that the status-code logging and handling run unchanged.